The video comments list gets its order wrong and stops updating. A comment posted while the list is open lands at the top instead of the bottom. Older pages loaded by scrolling end up below the newest comments. The "be the first to comment" placeholder stays next to real comments. Comments found only in the top-level Comments collection never appear. After the app goes to the background and comes back, new comments no longer show up. The list should always read oldest to newest, top to bottom, and keep live-updating after the app returns.

The snapshot listener gets results newest first. Today every comment id not yet in `tempo` goes in at index 0 of `commentList`. On the first event that is correct: reversing a newest-first stream gives oldest first, and the list stacks from the end. On a later event it is wrong. A freshly posted comment is the newest in the snapshot and is also the only unknown one, so inserting it at 0 puts the newest comment at the very top. A third comment after "first" and "second" shows up in the wrong place.

I want the insertion point to depend on where the event stands. I take the list size before the loop. Unknown comments that come before any known one are newer than everything listed, and inserting each at that fixed index keeps them oldest first at the bottom. On the first event the size is 0, so nothing changes there. When the loop meets an id already in `tempo`, every unknown id after it is older, so I reset the index to 0 and those go on top. This keeps the single loop and needs no sort. Sorting by timestamp would also work, but it means trusting every document to have one.

The placeholder comment "EmptyBethefirsttocomment" needs to go once a real comment is listed beside it. After the loop, if the list has more than one entry and index 0 is the placeholder, I remove it. The fallback read from the top-level Comments collection has the same problem and one more: its results arrive after the placeholder was added, and the list is never shown with them. In that callback I drop the placeholder when real entries exist, set the adapter on `recyclerView`, and bring `tempoSize` up to the size of `tempo`.

Paging has two faults. `commentList.addAll(temp)` appends the older page at the bottom. `notifyItemRangeInserted(postart, commentList.size())` passes the whole list size as the count, which is wrong. Each page comes newest first, so I reverse `temp`, insert it at 0, and report exactly `temp.size()` items inserted at 0. I notify through `recyclerView.getAdapter()` so the call reaches whatever adapter is attached now, which can probably differ from the `adapter` field. `recyclerView.removeAllViews()` strips children behind the layout manager's back. I switch it to the layout manager's `removeAllViews()`.

`onPause` removes the listener, and its comment says nothing ever registers it again. That is why new comments stop after the app returns. I clear the field after removing the listener and add `onResume`. When the field is null and `commentId` is not empty, it resets `tempo`, `tempoSize` and `tempSnap` and calls `loadFirstPageComments` again. I still need to check that `loadFirstPageComments` starts from an empty `commentList`. Otherwise, with `tempo` cleared, every comment would be added a second time. `onStop` keeps its null check, which now simply finds null after a pause, and I will correct its comment to say that.

Tests should pin down each case. A third sent comment lands at position 2. A single sent comment leaves exactly one item with the placeholder gone. A comment that exists only in the top-level collection gets listed. More comments than fit on one page read n0 through n11 in order once the older pages are loaded. A comment written after going away and back appears below the existing one.